The profile screen quietly leaves the grade blank when the server sends no grade, which hides bad profile data. Grade is supposed to always be a numeric year once a user is past the profile step. It should be shown and tagged unconditionally, so a missing value surfaces instead of passing silently.

Today ProfileLoader checks the grade with StringUtils.isNullOrEmpty. Only when it is present does it parse the grade with Integer.parseInt, set gradeText to the year plus "年", and tag it with the int. An empty grade leaves the field untouched. That guard treats an unset grade as normal. I now take the contract to be that any user who reaches this screen has a numeric grade. I'd rather drop the guard and parse directly than keep a second path that hides a broken profile. I'll also update the comment to say that a non-numeric grade makes parseInt throw.

The edge case is real. A null, empty or non-numeric grade now throws a NumberFormatException here, so I still need to check that profiles only load for users past the profile step. The test host has to match. Signed-in users whose code is not 302 get a realname, grade "2012" and school data filled in. A test should pin that "2012" shows as "2012年" with tag 2012.